Callers have no simple way to build the initial probe UI state before anything is known about the probe. They must pass every constructor argument by hand. The temperature view also needs a direct way to read how warm the probe is relative to its limits, as its level. Both should be available on the state class so the view can start empty and show temperature correctly.

Today the only way to get a default-filled state is the long constructor that takes every field plus a `defaultsMask`. In that constructor, bit n of the mask replaces the nth argument with its default. I'll add a no-argument constructor that delegates to it. It passes placeholder values (nulls, zeros, false) and sets the mask to 65535 | 1048576. That covers bits 0 to 15, which are `user` through `uploadStatus`, plus bit 20.

Bit 16, `isProbeButtonEmulatorVisible`, is not in that mask, so its placeholder false is used as is. I still need to check that its real default is false, or else widen the mask. I'd rather reuse the defaults constructor than copy each default value into a second constructor, so the defaults stay defined in one place.

For the temperature view I'll add a getter that simply returns `unitRelativeTemperature` as the level. That keeps the view from interpreting the field itself. Other files change alongside, probably the view that consumes the level.

A test should build the no-arg state and check that each field equals the documented default, including the emulator-visibility flag. It should also check that the new getter returns `unitRelativeTemperature` unchanged.